The period count between a timestamp and now ignores daylight saving. During summer time, local day boundaries fall an hour off, so items can be counted as "yesterday" or "today" wrongly. The count should follow real local midnight in every season.

Today countPeriodsBetween shifts both the timestamp and the current time by TimeZone.getDefault().getRawOffset(), then divides each by the period and subtracts. The raw offset is the standard-time offset only. Under daylight saving, the real local wall clock is an hour ahead of that, so with DAY_IN_MILLIS the computed day boundary sits at 01:00 local instead of midnight. Anything between midnight and 01:00 lands in the wrong day. I want each instant shifted by the offset that applies to it, so I call zone.getOffset for now and for the timestamp separately. That also handles a timestamp from winter compared against a summer "now". I read System.currentTimeMillis() once into a local so the offset and the value used in the sum match. The comment above the method is about the raw offset, so it needs rewording. I keep its note that 23:50 yesterday against 00:10 now still counts as 1.

There are edge cases. Around the transition itself, a local day can be 23 or 25 hours long. Dividing the shifted value by the period still sorts instants into calendar days. It will not do that for periods that don't divide a day evenly, but that was already true. A test should fix the default zone to one with DST and check 00:30 local in summer against 23:30 the day before, expecting 1. It should also check a pair that crosses a transition. Callers probably need no change.